When two refreshes of a remote SFTP pane land close together, as when two workers finish a queue run at about the same moment, the pane can stop listing and show a "Pipe closed" error in the log. Later refreshes also fail. A refresh that gets cut short should be silent, and the pane should list the directory correctly on the next refresh, new files included.

In DirectoryModel's load worker, a caught exception is logged, and it reaches the user's log collector only when `gen == generation`, meaning the load was not superseded. A superseded load fails unseen, but its session is kept. When a refresh interrupts an SFTP load partway through its read, the server's reply is left unread on the channel. The next listing on that session then reads garbage or a dead pipe. I plan to walk the cause chain for an InterruptedIOException. If the load is superseded, or its read was interrupted, I call `release()` so the next load connects fresh, and I log nothing to the user. Any other failure still goes to the log collector. Trying to drain or resync the SFTP stream would be fragile. Dropping the session is simpler and matches what a reconnect already does.

The test opens an SFTP pane on a local server. It then calls `restartLoading` twice in quick succession, with small varying sleeps, twenty times, and checks after each pair that "/" is still listed. Next it writes a new file, refreshes, and expects it to appear, which shows the pane really lists again. Last, it asserts that the log never contains "Pipe closed".